The message classes still import JsonObject from the old top-level json package and read ints with getInteger. That package is being moved into app.json. ClaimNoLimitBonusResponse and its sibling message classes need to compile against the relocated class, with no change to how their fields load.

ClaimNoLimitBonusResponse.load builds a JsonObject from the raw string. It reads gcount, chips and chipstype with getInteger and the two nolimit flags with getBoolean. The import points at json.JsonObject, so it breaks once that class lives in app.json and its int accessor is named getInt. The fix is to switch the import and rename each getInteger call to getInt. The key strings stay exactly as they are, including the all-lowercase chipstype. chips stays an int, and the boolean reads are untouched.

The same mechanical edit is needed in every message class that uses JsonObject. That includes the nested getInt("classID") call in CtsInviteUpdates and the codec rename in HowtoEarnpopup. I'll search the project for leftover json.JsonObject imports and getInteger calls. A round-trip test per message should confirm each int field still parses to the same value. I'm assuming getInt has the same behaviour as getInteger for missing or non-numeric keys, which still needs a check.